The Mine screen can crash while it fills in the user's profile. The gender icon next to the name is loaded through the fragment's own resources, and that fails with an IllegalStateException when the profile data arrives after the fragment has been detached from its activity. The profile should render the male or female icon without crashing, whatever the fragment's lifecycle state.

In MineFragment, the block that shows the user's info normalizes info.gender with StringUtils.normalizeGender. It then picks R.drawable.ic_women for "女" and R.drawable.ic_man for anything else, loading the drawable with getResources(). Fragment.getResources() requires an attached host, so if the user info arrives late, probably from a network or async callback after the user has left the screen, the call throws and the app crashes. Drawables don't depend on the activity, so the application's resources give the same icons. I'll load both drawables through App.getApplication().getResources() and add the import for App.

I could instead check isAdded() or getActivity() before touching resources. That would mean deciding what to skip, and the rest of this method may still touch views or the context in ways that need a look. Switching the source of the resources is the smallest change and keeps the output identical. The setBounds calls and the gender branching stay as they are. A test should deliver user info to a detached fragment, for both the female and male branches, and confirm no exception is thrown.